The RPA relation type is written as the bare string "rpa" in more than one place. RPATaskActivityBehavior stores relations with that type, and UpdateTrdRelatedProcComment looks them up by it. Both sides should rely on one shared definition. Then the writer and the reader cannot drift apart, and a typo cannot quietly make lookups return nothing.

Right now UpdateTrdRelatedProcComment calls findTrdProcRelationByRelationValAndType(relationValue, "rpa"). When the result is null or empty, it throws a KDBizException that includes the relationValue. RPATaskActivityBehavior creates these relations with setType("rpa"). The two literals agree only by coincidence of spelling. If either one changed, the lookup would fail, and the failure would show up as the "no process found" business error rather than an obvious mismatch.

I'll refer to a single constant, TYPE_RPA in TrdProcRelationEntityConstants, from both the writer and this reader, and import it in each file. The constant needs to hold exactly "rpa" so that rows already stored still match. Behaviour should not change at all. The same relationValue should find the same relations, and the empty case should still raise the same exception. It's probably worth searching for other "rpa" literals used as a relation type and pointing them at the constant too. A test could create a relation through the RPA behaviour and check that this command finds it by relationValue.